Some chat screens open sessions through differently named factory methods on SessionDescription, `createTextMessage` and `createImageMessage`, which the class does not provide. Those callers therefore fail to compile. The class should accept these names and build the same group and single-chat sessions it already builds.

SessionDescription already has two factories. `create(sessionId, peerId, flags)` builds a type 2 session with no extra, which is a group. `createWithExtra(sessionId, peerId, flags, extra)` builds a type 1 single chat with the peer stored in extra. The callers that open a group's chat, or a single chat with an extra, probably use other names, and other helpers in the project are being aligned to their callers' names in the same way. The callers expect `createTextMessage` to return the group form and `createImageMessage` to return the single-chat-with-extra form.

I could rename the existing methods, but other code probably still calls `create` and `createWithExtra`. So I add thin static aliases that delegate to them. This keeps one constructor path and keeps the type numbers in one place. The alias names suggest message kinds rather than session types, so I write javadoc stating which session type each one builds. A test should check that each alias produces the same type, flags and extra as the factory it delegates to: type 2 with null extra, and type 1 with the given extra.